The FCM token factory in the DI package still promises an `FcmTokenRepository`, but the app has moved to the `FcmTokenStore` interface. Consumers such as `FcmTokenProvider` and the module's `bindFcmTokenRepository` now work with `FcmTokenStore`, so this factory no longer matches the binding it wraps. The factory should hand out `FcmTokenStore` so the graph stays consistent and builds.

Right now `ProvideFcmTokenRepositoryFactory` implements `Factory<FcmTokenRepository>`. Both `get()` and the static `provide` are typed to return `FcmTokenRepository`. `provide` passes the `FcmTokenStoreImpl` from the provider field into `module.bindFcmTokenRepository` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module method now declares `FcmTokenStore` as its return type. `FcmTokenProvider` takes an `FcmTokenStore` and reads `token.orEmpty()` instead of calling `getToken()`. So the factory's declared type is stale and is probably the remaining mismatch.

I want the narrowest fix. I will swap the import and the three type mentions to `app.push.FcmTokenStore`, and update the class comment to match. The provider field stays `Provider<FcmTokenStoreImpl>`, and the null check stays as it is.

I am deliberately not renaming the class or the `fcmTokenRepository` parameter. The component refers to `ProvideFcmTokenRepositoryFactory` by name, and renaming it would spread the change for no gain.

There is a trap to avoid: `app.storage.FcmTokenStore` also exists, bound as `NamedValue`. The import must be the `app.push` one.

A check should confirm two things. First, the component compiles with this factory supplying `FcmTokenStore` to `FcmTokenProvider`. Second, `get()` returns the same `FcmTokenStoreImpl` instance that the provider gave it.